On the completed-orders screen, each successful load (refresh or next page) creates a fresh adapter and sets it on the list. That resets the list, so after "load more" the user loses their scroll position and the view flickers. New data should appear in place while scroll position is kept.

In the success callback of the order-list request, the fragment appends the returned contexts to bAddBBeanList and stops the refreshing and loading-more indicators. Then it always builds a new BusinessOrderAdapter around that same list and calls setAdapter on srrv_function_order. Setting a new adapter makes the view rebind from scratch, which jumps the list back to the top on every page load. The list object is shared, so the existing adapter already sees the appended items. It only needs to be told about them.

My fix creates the adapter and attaches it once, when bAdapter is null. On later loads I call notifyDataSetChanged on the existing one. That call is coarser than a ranged insert notification. But the surrounding code probably clears bAddBBeanList on refresh before this point, so the whole list can change, and a full notify covers both refresh and paging. I still need to check that bAdapter is reset if the fragment's view is recreated; otherwise a stale adapter would never be attached to the new view. The currentpage versus getTotalPage check for enabling load-more stays as it is. A test should load two pages and check that the same adapter instance persists, that its item count grows, and that the scroll position is kept.